The helper class that every screen, receiver and task uses for context-bound lookups (config, messages database, conversation deletion, renaming, sender info) is called ColorMath. The name suggests colour arithmetic, so readers and newcomers are misled about what the class does. It should carry a name that says it holds context helpers, and all callers should keep working.

Today ManageBlockedKeywordsActivity imports ColorMath and calls ColorMath.getConfig(this) in two places. One loads the blocked keywords into the adapter. The other is the edit dialog's positive button, which reads the config and rewrites the keyword set. Nothing about these calls involves colour. The class is a grab bag of context-taking helpers: getConfig, getMessagesDB, deleteConversation, renameConversation, queryItems, refreshConversation, getSenderInfo and loadBitmap. I'm renaming it to ContextHelpers rather than splitting it into smaller classes. A rename keeps every method signature and its behaviour as they are, so the change stays mechanical and easy to review.

The rename touches every caller. That includes this activity and ActivityRunnable, MultiActionTask, SmsReceiver and SettingsAndKeywordsTest, plus probably other files I still need to sweep for any leftover ColorMath reference or import. Because only names change, no new test is needed. The existing SettingsAndKeywordsTest checks that the font size and send-on-enter settings persist and that an added keyword like "lottery" shows up in the blocked list. If it compiles and passes against ContextHelpers.getConfig, the rename is complete.